The search-operator switches in RoleFactory dispatch on bare integer literals 0 through 3 to choose equals, like, greater-than or less-than criteria. The same mapping is repeated in GroupFactory, UserFactory, UserAccountFactory, PrincipalFactory and AbstractPrincipalSearchFilter. A reader can only tell which case is which from nearby comments, and nothing ties these numbers to the operator codes that callers pass in. I want every place that interprets a search operator to refer to the named operator definitions on ISearchAttribute. The mapping should then read clearly and stay consistent with the published values. Search behaviour must not change.

Today RoleFactory has three switch statements on sElement.getOperator(). The first builds the uniquename criterion on sc2 when the value is split, and the second adds other attributes to the second search on sc2. The third is the general case on sc. Each maps case 0 to addEqualsElement, 1 to addLikeElement, 2 to addGreaterThanElement and 3 to addLessThanElement. A comment above the third switch explains the mapping because the literals don't. The defaults are not affected by any of this. The third switch's comment says any other code falls back to equals.

The underlying problem is duplicated knowledge. The numbers 0–3 are the operator codes that ISearchAttribute defines, but the switches restate them as raw ints. If someone misreads the order, or the codes ever move, nothing flags the mismatch. Referring to ISearchAttribute.EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR makes each case self-describing. It also binds the switch to the single definition.

I could add private constants in RoleFactory, or a small helper that maps an operator to a method call. Local constants would only move the duplication, because each factory would grow its own copy. A shared helper is tempting, since six classes repeat the same four-way dispatch. However, the switches differ: some target sc and some sc2, the namespaces and values differ, and the toString switch appends text instead of adding criteria. I'll keep the switches as they are and change only the case labels, so the behavioural surface stays at zero.

One requirement matters here: Java case labels must be compile-time constants. That only works if the ISearchAttribute fields are static final ints initialised with constant expressions. I should confirm that before relying on it. RoleFactory also needs ISearchAttribute in scope through an import or the same package, and I need to check that. The existing comments that spell out "0 to 3" stay accurate as long as the constants hold those values.

Across the codebase, the same replacement goes into PrincipalFactory, GroupFactory, UserAccountFactory, UserFactory and AbstractPrincipalSearchFilter. In AbstractPrincipalSearchFilter that covers both the toString switch and the operator switch. It also covers the setSearchAttribute calls that pass literal 0 for the islocked searches and literal 1 for the wildcard placeholders. Other files with the same pattern probably need the same treatment, and I should search for remaining literal operator switches. As for tests, the existing search tests should pass unchanged. A useful addition asserts that each operator constant produces the matching criterion type, and that an out-of-range operator still takes each switch's existing default path. That way a future renumbering would surface.